The loading screen's base class has fallen out of step with the code around it. The navigation event cases it matches no longer line up with the names the view model emits. The deep-link hook requires a non-null action, yet some launches carry no action. The base class should compile against the current navigation events and accept launches without an action.

Today the base class collects `viewModel.navigationEvents` and matches `consume()` against `NavigationEvent.ScreenEvent.HomeScreen` and `OnboardingScreen`. The screen event variants are probably now named `Home` and `Onboarding`, so the when branches have to follow. A null from `consume()` already falls to the else branch, which fits the view model now holding `OneShotValue<NavigationEvent?>`. The branch bodies stay the same. Home still builds the main activity intent with `startContext` and `firstVideo`, and onboarding still reads the three context values.

I also want `openContentPage` to take `action: String?`. A deep link or a plain launch may have no action, and forcing a non-null string would push a fake default onto callers. This is an abstract signature, so every subclass override needs the nullable parameter too, and any code that uses `action` must handle null. A test should check two things. A Home event starts the main activity with the expected extras. A content-page launch with a null action goes through without crashing.